The TV media controls now expose the playlist manager as a Kotlin property, so the TV audio player fragment's calls to the old setter style no longer match. The audio fragment should attach the controls in onStart and detach them in onStop with the property, unchanged in behaviour.

In onStart, TvAudioPlayerFragment finds the TvMediaControls view with id audioControls and hands it mediaPlaylistManager through setMediaPlaylistManager. In onStop, after unregistering its media and playlist listeners, it calls setMediaPlaylistManager(null). The comment there says the controls hold the manager only while the fragment is started, so they never drive playback while hidden. TvMediaControls is probably moving to a plain mutable property, so I switch both calls to assignment. Keeping a setter-style call would only work if a Java-visible setter still exists, which the other fragments are not relying on.

TvVideoPlayerFragment gets the same change in onResume and onPause, so the two callers stay consistent. The attach and detach must stay paired. Clearing to null in onStop still has to be allowed, so the property has to stay nullable. A test should check that the controls hold the manager after onStart and hold null after onStop.